On the 小编说 tab, nothing tells the user a request is in flight. While the editor/say API is being asked, the screen just sits there, and after tapping retry it looks as if nothing happened. When something goes wrong, the error layout always looks the same, so the user cannot tell a network failure from a page that failed to load. The tab should show the loading layout while the API call runs and hide it when the call finishes either way. The error layout's title should say which failure occurred: a network error for a failed API call, and "加载失败" when the page itself fails to load.

Today loadWebData fires the editor/say call with nothing visible in the meantime. On success it hides the error layout, shows the web view and loads the returned url. On failure it calls showError, which shows the error layout and hides the web view. The WebViewClient's onReceivedError calls the same showError, but only for main-frame requests. showError takes no arguments, so both failure paths look identical, and the loading layout is never touched. The view probably already exposes a loading layout and an error title, since the test looks up linear_loading and tv_error_reminder. I need to confirm the view contract has getLoadingLayout and getErrorTitle, or add them.

I'll make the loading layout visible at the start of loadWebData and set it to GONE at the top of both the success and failure callbacks. That way it also shows again when the retry button re-runs the call. I want showError to take a string resource id and set it on the error title, rather than keep two separate methods. That keeps visibility handling in one place and puts only the text at the call sites. The API failure passes R.string.error_network, and the main-frame page error passes R.string.load_failed. I need to check that both strings exist in the resources, and that the load_failed text is "加载失败", since the test compares against that literal. A page error arrives after the loading layout is already hidden, so onReceivedError doesn't need to touch it.

The test should pin down a few things. After the server is stopped and the error layout appears, the loading layout is GONE. Right after performClick on the retry button, before the response arrives, the loading layout is VISIBLE. After a main-frame onReceivedError, the error title reads "加载失败". The existing checks, that the web view is hidden on error and that the url loads after retry, should stay as they are.